The mood tracker's data access class calls into Room and SQLite through short, unclear member and type names. Examples are e_2.b, a0_2.c, statement.u0, S and h1, and database.c, r and m. Nobody can tell from reading it which call binds a value, opens or commits a transaction, or returns a pooled statement, and it does not match the public Room API. I want the class rewritten against Room's documented public API with identical behaviour. That means the same SQL, the same parameter positions, the same transaction handling and the same query results, so that it is readable and maintainable.

Today every suspend method in the mood DAO hands a Callable to e_2.b along with the database, and the read path goes through e_2.a with a CancellationSignal. Inside, the write methods all follow one pattern. They take a statement with a(), bind either through u0 or through S (h1 when the value is null), and call c() on the database. Then they run Y() and r() inside a try, with m() and d(statement) in the finally. insertMood does the same around insertAdapter.g(mood). The existing comments already spell out the flow: m and d always run in the finally, d hands the statement back, and r is reached only when Y returns normally. So the logic is sound. It is just written against names that say nothing.

The fix is to map each unclear call to the public Room name it clearly stands for, guided by those comments and by the positions of the calls. That gives acquire and release on the shared statements, and bindNull, bindString and bindLong on the statement. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. executeUpdateDelete runs the statement, insert goes through the insertion adapter, and RoomSQLiteQuery.acquire builds the read query. CoroutinesRoom.execute becomes the coroutine entry point. I prefer this to wrapping the old names in local helper functions. Helpers would keep two vocabularies alive, whereas the public API is what any Room reader expects. I also rewrite the comments so they describe the behaviour in plain terms instead of citing single letters.

A few signatures differ and need care. bindLong takes a Long, so the Int ids need toLong(). RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the order a0_2.c was called with. I must not swap them by accident. CoroutinesRoom.execute carries an inTransaction flag. I pass true for the writes, which already manage their own transaction inside the Callable. I pass false, plus the cancellation signal, for getMoods, which only reads.

The binding behaviour must be preserved exactly. In both updates the value goes to placeholder 1 and the id to placeholder 2. A null option string from moodOptionToString binds null instead of a string. deleteMood binds only the id at position 1. The read query keeps its SQL with both bounds inclusive and ascending order, and it keeps binding 0 as the lower bound and the given timestamp as the upper bound. The finally blocks must still end the transaction and release the statement on every path, with success marked only after a normal return.

The other pieces this class relies on must speak the same API. That covers the shared statements, the insertion adapter, the range-delete callable and the query-reading callable. I will bring them in line at the same time. The reminder database implementation uses the same kind of unclear names, so it probably deserves the same treatment. Any other call sites of these types still need a look.

A test should run against an in-memory mood database and check the following. An inserted mood reads back. Updating the option and the note changes only the row with the matching id. deleteMood removes just that row. deleteMoodsBetween removes rows at both edges of the range and leaves rows outside it. The read returns rows stamped up to and including the given timestamp, oldest first. A failing insert leaves no partial row behind.